FlatMapSingle still depends on helpers that sit apart from the ones the other operators now use. It calls LazyKt.tryScalarMap for the shortcut taken when the source already holds its value at assembly time, and it keeps errors in a local ErrorCollector. The sibling operators such as ConcatMapCompletable and SwitchMapCompletable now go through RxUtils for the same jobs. I want FlatMapSingle moved onto that shared path and onto the standard error accumulator, so that all the operators behave alike. Downstream behaviour must stay the same: shortcut subscription, error ordering with and without delayErrors, and routing of late errors to the global handler.

Today subscribeActual asks LazyKt.tryScalarMap whether the source can be handled without subscribing. It subscribes a FlatMapSingleObserver only when that call returns false. The observer collects failures in an ErrorCollector. In onError, a successful add makes the operator drop the running inner at once when delayErrors is off. With delayErrors on, the inner's result can still be emitted before the error. The inner's error path does something similar. If the compareAndSet on parent.inner fails, or the collector rejects the error, the error goes to RxUtils.onError. The drain loop also holds a local reference to the collector. So the class mixes its own helpers with RxUtils, and the other operators are being moved fully onto RxUtils.

I point the scalar shortcut at RxUtils.tryScalarMap. It returns false for anything that is not a Callable2. It completes at once on a null item, reports mapper or call failures through EmptyDisposable.error after throwIfFatal, and otherwise subscribes through an Observable view of the SingleSource. That needs checking against LazyKt's behaviour, especially the empty and error cases. For errors I use AtomicThrowable and its addThrowable in place of add. It is the accumulator the Rx code already uses, so I don't keep a parallel type. The one contract that matters is the boolean: addThrowable returns false once the accumulator is terminated. The "rejected goes to the global handler" branch relies on that. I also switch the drain loop's local variable type, and every place that terminates or reads the errors has to use AtomicThrowable's terminate semantics.

Tests should pin down several cases. A scalar source with a value emits the mapped result. An empty scalar completes without items. A throwing mapper errors at once. Without delayErrors, an outer error cancels the inner. With delayErrors, the inner's value arrives before the error. An error from a superseded inner, or one that arrives after termination, goes to the global handler.